In the dynamic business list, the "发货管理" and "库存管理" cards sometimes show up with their top row, bottom row or divider missing, especially after scrolling. Both cards should always show both rows and the divider, however the list has been scrolled.

In the `when` on the item's name, the "发货管理"-style branch (with "待发货"/"已发货") and the "库存管理" branch only set the background of `mTV0` and the texts of `mTopNameTV` and `mBottomNameTV`. They never touch the visibility of `topLayout`, `bottomLayout` or `lineView`. Because `BaseQuickAdapter` recycles item views, a view that another branch has changed (probably "机具转让" or a later case hides one of these parts) keeps that state when it is rebound to one of these two items. That is the stale-state bug.

I'll set all three views to `View.VISIBLE` in both branches so each bind fully describes its state. Resetting them once before the `when` would also work. I'm keeping the setting per branch because it matches how each case already sets its own background and texts. I still need to check that every other branch sets all three visibilities explicitly too, since a branch that relies on defaults would show the same leak. A test should bind a hiding item and then one of these items to the same holder, and check that all three views come back visible.